The two home-widget layout tests, the one checking that the clock and compass inflate on the home screen and the one checking that the compass follows the sensors again after it is shown again, each repeat the same steps inline. Both sign in, grant everything, launch the main activity and wait for the widget screen. Both register the accelerometer and magnetometer, and both feed the same north-then-quarter-turn readings against the azimuth label. Any change to that setup or check has to be made twice and can drift. I want the duplication gone and the test behaviour left as it is.

Today each test in the class builds its own world. Both take the application from RuntimeEnvironment, call addAccount and grantAll, build MainActivity from the launcher intent with setup and windowFocusChanged(true), and then wait for WidgetScreen. Both fetch the SensorManager from the activity and add shadow accelerometer and magnetic-field sensors. The first test ends by finding the azimuth TextView and feeding two readings: lying flat facing the field's north, it expects the NORTH label, and after a quarter turn it expects something other than NORTH. The second test runs the same feed-and-assert sequence after the compass has been removed and added back. So the same three blocks are written twice, almost word for word.

That duplication is the whole problem. The steps to reach the home screen are a precondition that both tests share, and so is the compass sensor setup. Keeping two copies means that a change to the launch sequence, such as an extra grant or a different wait, has to be made in two places. Forgetting one would leave a test exercising a slightly different path without anyone noticing. The quarter-turn check matters even more. The second test is meant to show that the compass behaves exactly as it did the first time, so it should run the same check, not a copy that might be edited apart from it.

I'll pull out three private static helpers. openHome returns the MainActivity once it sits on WidgetScreen. compassSensors takes the activity, registers the two shadow sensors and returns the SensorManager. assertTheLabelFollowsAQuarterTurn takes the activity, the sensors and the compass view, and runs the two feeds and assertions. The comment about lying flat becomes that helper's doc comment, so the intent stays with the code. I could have moved the setup into a @Before method with fields. However, the first test needs the pager and the second only its parent. The compass also has to be inflated and attached before the sensors matter, so fields would hide the order each test depends on. Plain helpers called at the top of each test keep that order visible.

Order is the edge case I need to keep. In both tests the sensors are added to the shadow before the compass is inflated and attached. That probably matters, because the compass likely looks up its sensors when it attaches. Calling compassSensors before HomeWidget.COMPASS.inflate keeps that ordering. The assertion helper must run only after idleMain, once the view is attached or re-attached, and both call sites keep that as well. The helper finds the azimuth view from the compass it is given, so it works on whichever instance the test holds.

Nothing outside this class needs to change. The helpers only reuse what is already imported here: addAccount, grantAll, launcherIntent, waitForScreen, feed and the shadow types. The first test loses its local direction variable, because the helper owns that lookup. Some imports may stop being used directly in the test bodies, but the helpers still use them, so they stay.

The test content should stay exactly as it is. The first test still asserts the ClockView and CompassView types, the HomeWidget.CLOCK tag, attachment and the compass needle, and then the quarter-turn behaviour. The second test still asserts that after removeView and addView the label again tracks north and then leaves north. Both should pass unchanged, and a failure now shows up through the one shared helper.